The small callback classes that forward broadcasts and runnables to NavigationChargeProtectManager use unclear field and parameter names like f$0 and f$1. This makes the delegation code hard to read and review. They should have descriptive names, and the behavior should stay exactly as it is.

NavigationReceiverAdapter implements PowerReceiverManager.IntentCallback. It keeps a NavigationChargeProtectManager in a public final field named f$0, and onReceive passes that field, along with the context and intent, to the static dispatchNavigationAction. The constructor parameter has the long name navigationChargeProtectManager while the field has the opaque name f$0, and neither tells the reader what role the value plays. NavigationProtectRunnable has the same issue with f$0 and f$1, which it passes to dispatchFullChargerExtra. I am renaming the field and parameter to manager here, and to manager and intent in the runnable, so the two adapters match.

I am leaving the logic and the call targets alone. The change is only names, so there are no edge cases to handle. The fields are public, though, so before renaming I still need to search for any outside reads of f$0 or f$1. A test would build the adapter with a mocked manager, fire onReceive, and check that dispatchNavigationAction gets the same manager, context and intent.